The feedback form tells users their message was sent even when it wasn't. If the network call fails, the same "done" dialog appears as on success. If the server answers with anything other than 200, the progress bar simply disappears, the send button stays dead and nothing is said. The email check also rejects many valid addresses, such as those with uppercase domains or a plus sign. Users should get an honest error on failure and be able to send again, and any reasonable email address should be accepted.

Right now the FeedBack fragment validates an email contact with a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern allows only lowercase letters in the domain, and no hyphens or digits there. It also rejects `+` in the local part. I'll switch to Android's `Patterns.EMAIL_ADDRESS`, which is what the sibling forms (NotificationHelp, PublisherDetails) are moving to as well, so all three forms agree on what counts as valid. The phone-length branch stays as it is.

The send callback is the bigger problem. In `onResponse` the progress bar is hidden on any reply, but `showDoneDialog` runs only for HTTP 200. Any other code leaves the user with no feedback and a send button that is probably still unclickable. `onFailure` is worse: while attached, it shows the done dialog, reporting success for a request that never arrived. I'll give both paths the same handling. On a non-200 reply or a failure, I make `send_button` clickable again and show a `something_wrong` toast. In `onFailure` I also hide `mainProgress`, because that path never did. I keep the `getActivity() != null` guard there, since the toast and `getString` need an attached fragment. The `onResponse` branch sits inside the existing try/catch, which absorbs a detach. LuckyDraw and PublisherDetails get the same treatment, so the pattern is consistent.

A test should check several things. An uppercase or plus-sign address passes validation and a clearly malformed one does not. A non-200 response and a network failure each produce the error toast, re-enable the button and show no done dialog. A 200 response still shows the dialog.